The video view writes its player and target state as bare numbers in start() and pause(). It uses 3 for playing and 4 for paused, even though named state constants exist further down the class. A comment near those constants warns that the two must stay equal. The layout code also compares the SDK level against a bare 11. This is fragile and hard to read. Anyone editing the state values could silently break playback tracking. I want these spots to use the existing meaningful names, with no change in behavior.

Right now start() sets playerState and targetState to 3, and pause() sets them to 4. Only comments and a Javadoc note tie those numbers to STATE_PLAYING and STATE_PAUSED, and those constants are already declared as 3 and 4 in the same class. The coupling is real, but nothing enforces it. If someone renumbers the constants, start() and pause() keep writing the old values. Then isInPlaybackState(), or whatever else compares against the named states, would probably misread the player. The measurement code has the same kind of problem: it checks Build.VERSION.SDK_INT < 11, when the platform already names that level HONEYCOMB.

The simplest fix is to refer to the constants directly. I could instead move the constants near the methods or turn the states into an enum. An enum would ripple through every comparison and field in the class for no functional gain. The constants are already private static final ints, so swapping in the names compiles to identical values. Once that is done, the Javadoc warning and the "literal 3 equals STATE_PLAYING" comment describe something that no longer exists, so I drop them and trim the pause() comment to name STATE_PAUSED. I'll use Build.VERSION_CODES.HONEYCOMB for the SDK check. It equals 11, so the strict less-than bound keeps the same meaning, and the "nexus s" branch and the aspect scaling are untouched.

The same cleanup is happening in neighboring classes, with View visibility flags, system UI flags, KeyEvent codes and the '/' character, so this stays consistent with them. There is no logic change to test. A quick check is enough: after start(), targetState equals STATE_PLAYING even when the player isn't prepared. After pause() on a non-playing player, targetState still becomes STATE_PAUSED and playerState is unchanged.